The event-dispatch and initialization code in the Screen1 form class is harder to read than it needs to be. Boolean tests are written as ternaries that end in "false", a flag is flipped through a double negation, and several one-use temporaries exist only to hold a value for the next line. There is also an import that becomes unused once those temporaries go. I want this code tidied so the intent of each check is obvious at a glance. Observable behaviour must not change: event dispatch, permission handling, event registration and symbol construction should all work exactly as before.

Both permission-exception handlers, in the generic and the specific dispatch paths, decide whether to report or to delegate using the form "this == componentObject ? IsEqual.apply(eventName, "PermissionNeeded") : false". That is a conjunction written the long way. IsEqual.apply sits in a ternary branch whose other arm is the literal false, so it probably returns a primitive boolean and not a Scheme object; I will confirm that before rewriting. If so, "this == componentObject && IsEqual.apply(...)" means the same thing. It also keeps the short-circuit: the string comparison still runs only when the exception came from the form itself, which matches the comment saying a PermissionNeeded raised by the form is reported as an error. Every other case still goes to PermissionDenied.

In the handler-lookup path, notAlreadyHandledValue is built as "!notAlreadyHandled ? Boolean.FALSE : Boolean.TRUE". That is the plain mapping from a Java boolean to Boolean.TRUE or Boolean.FALSE, written as a negation. I can put "notAlreadyHandled ? Boolean.TRUE : Boolean.FALSE" directly into the argument list passed to Scheme.apply.apply2. The handler still receives componentObject, then the flag, then the event args, in that order. I keep the explicit Boolean constants rather than relying on autoboxing, so the values stay the canonical instances that Scheme code may compare by identity.

While registering events, componentNameString is used once. Inlining it moves the toString call after lists.cdr.apply1(eventInfo), where before it ran first. Both calls act on the same pair and probably have no side effects, so the order should not matter. The null guard stays, so a null car still passes null.

In lambda1symbolAppend$V, the locals symbols, apply and stringAppend only alias the argument list, Scheme.apply and strings.string$Mnappend. Reading the two static fields after the loop instead of before is equivalent, because the loop only calls the Pair accessors, Pair.make, misc.symbol$To$String and the Symbol cast. Once they are inlined, gnu.mapping.Procedure is no longer referenced, so its import can go; javac does not warn about unused imports, so removing it is just tidying. ModuleMethod is still used throughout, so that import stays.

In the constructor, the null-value thunk is built into a local, tagged with its source-location property and then assigned to lambda$Fn1. Assigning the field directly and calling setProperty on it works only if the declared type of lambda$Fn1 exposes setProperty, for example ModuleMethod, as the neighbouring lambda$Fn2 and lambda$Fn3 assignments suggest. I still need to check that declaration. The property text and the ModuleMethod arguments (frame, 18, null, 0) stay exactly the same.

Since this is meant to be behaviour-preserving, tests should check the boundaries the conditions control. A PermissionException thrown from a handler on the form itself for a PermissionNeeded event must reach processException. The same exception from another component, or for any other event name on the form, must reach PermissionDenied with the needed permission. A handler found through lookup must receive Boolean.TRUE or Boolean.FALSE matching notAlreadyHandled. Event registration must pass both names, including the null case. Symbol-append over several symbols must produce the concatenated symbol, and over no symbols the empty symbol.